Toast calls across the app, including ExamPaperPresenter2's server-message toast, still go through ToastUtils2 in com.fentetra.view.toast. Move every caller to ToastManager. Each message must keep showing at the same points, so the switch changes nothing users see.

In ExamPaperPresenter2 the result handler returns early when answerType is 1, 2 or 3. Otherwise it shows result.getMessage() via ToastUtils2.getInstance().show(...), inside a try that catches Exception and prints the stack trace. The same singleton-and-show pattern appears in ExamPaperPresenter6, ChapterExamPresenter, ExamMoKoDetails, DownloadFinish, MineUserInfo, LoginPresenter and more. So this is a codebase-wide rename, not a local fix. I keep the call shape, getInstance().show(String), and change only the class and its import. I don't wrap or adapt the old class, because a half-migrated state would leave two toast entry points.

ToastManager probably needs the same static getInstance() and a show(String) overload. I still need to confirm that, and whether it handles a null message the way the old class did. The early return and the exception handling stay as they are. Once every file is converted, nothing should still import ToastUtils2. A test should pin down that a result with answerType 0 shows the message, and that answerTypes 1, 2 and 3 show nothing.